On the facility booking screen, choosing a day when the facility is closed must leave no bookable time slots, even if the user first picked an open day and saw its slots. Otherwise someone could book a time left over from the earlier day. This case should be covered by an automated check so it cannot quietly regress.

The existing tests already check slot contents for a single chosen day, such as asserting that "07:00 AM" is absent. None of them checks what happens when the user moves from an open day to a closed one. In that situation the spinner could keep the previous day's entries instead of being emptied. I want a test in CondoJobsTest that logs in as alice and opens Book Facilities through My Condo. It chooses the "BBQ" group and selects "BBQ Pit 1", which is closed on Mondays. It picks the day after the coming Monday and waits for "11:00 AM" to appear. It then picks Monday and waits until spTimeSlot has a count of 1. That single entry is probably the placeholder prompt, so a count of 1 means no real slots remain.

Picking the day is the easy part. The hard part is the facility selection. When the group's facility sync answers, it lists the facilities again and probably resets the selection, so one setSelection can be lost. Inside the await I re-select "BBQ Pit 1" whenever the selection is at position 0 or lower and the item is present. I only continue once more than a second has passed since the last pick. The Monday offset, 8 minus today's ISO day value, always falls on the next Monday, one to seven days ahead, so the day after it is never in the past. This is a test-only change.